The image detect screen has fallen out of step with the reworked pager fragment and image animation helper, so creating the pager and running the back-press exit animation no longer line up with what those helpers offer. The exit call also passes the image's position through a method named for a duration, which is misleading. The screen should again build its pager once, and on back press animate out to the right image, or to the centre, before finishing.

Right now onCreate creates the pager through ImageDetectViewPagerFragment.Companion.newInstance, but only when findFragmentById returns null, so a restored pager is reused. The pager's companion now publishes a factory as a @JvmField, and the Java caller should use that. The call keeps the same arguments and is still guarded by the null check. On back press the activity builds the exit animation from currentImage and passes centerExit ? -2 : viewPagerFragment.getCurrentIndex() to setDuration. That value is a target index with -2 as the centre marker, not a duration. The builder probably now names this setIndex and returns an AnimatedImageHolder from build() in place of a plain Animator. I want to keep the value and the -2 marker exactly as they are and change only what the call is named and what it returns.

FinishOnFadeListener still finishes the activity when the animation ends, and super.onBackPressed is still not called. I need to import AnimatedImageHolder. I should check that TransitionUtils.registerExitAnimation accepts the new holder type, and whether the Animator import is now unused. A test should cover back press with and without centerExit: the activity finishes after the fade in both cases, the non-centre exit targets the pager's current index, and a restored pager fragment is not added a second time.